In the JBoss JMS test, a few local names read poorly. The parameter of `computeMeasures` is called `paramObj`, unlike the plain name the other tests are being given. The per-message JSON object in the queue loop is a bare single letter. Both should get clear, descriptive names, with no change in what the test collects or reports.

`computeMeasures` takes a `Hashtable` named `paramObj`. Several other tests deriving from `GenericTest` are being moved to the name `params`, and this one should match. As far as I can tell the body does not read the parameter, so renaming it touches only the signature. It still overrides the parent method, because Java overriding depends on parameter types, not names. Inside the loop over each queue's `messages` array, each entry is held in a variable `m`. It is read for `JMSMessageID`, `JMSTimestamp` and `JMSPriority`, and in a long concatenation a one-letter name is easy to misread. I am calling it `message`.

Every use of the old name has to change, including the continuation line that appends `JMSPriority`, or the code will not compile. `id`, `name`, `ids`, `lastIds` and the conditional add into `mqJMSDDArrayList` are not touched. A test should confirm that the detail rows, formatted as name, id, formatted timestamp and priority joined by `fieldSep`, and the added count are the same for a fixed queue response as before.